The AI settings tabs component takes its inputs under vague names: preferences and filterList for the two model lists, fetchFirst for the connection check, and firstStatus and secondStatus for the two connection states. A reader cannot tell which list or status belongs to Ollama and which to OpenAI without tracing the caller. The names should say what each value is, matching how the settings screen already names them, so the tabs are easier to read and maintain. Behaviour must not change.

AISettingsTabs is built by AISettingsScreen. That screen already holds ollamaModels, openAiModels, ollamaStatus and openAiStatus, plus a lambda that runs LocalModelActions against the Ollama status and list. Inside the tabs class, though, those values are called preferences, filterList, firstStatus, secondStatus and fetchFirst. The name "preferences" is especially misleading here because prefs, a SharedPreferences, sits right beside it. Every tab call (GeneralTab, LocalTab, CloudTab, VoiceTab) passes some of these values along, so reading the tabs means decoding them by position. I will rename the constructor properties to ollamaModels, openAiModels, ollamaStatus, openAiStatus and checkOllama, and update the uses in the when block. I will also rename the screen's local fetchFirst to checkOllama so both sides use the same word. Call sites pass arguments by position, so the argument order stays exactly the same, and this is purely a rename. The related wizard, model-row and MCP picker classes get the same kind of cleanup.

The risk is a transposition. LocalTab takes both lists, then both status values, then the check lambda and two setters. Each setter must still write to its own state: the first to the Ollama status, the second to the OpenAI status. CloudTab still receives only the first list. The else branch, which draws nothing for an index outside 0..3, stays as it is. A test, or a quick manual pass, should confirm that each tab shows the same model lists and connection status as before, and that running the Ollama check updates the Local tab's first status.